The data-binding classes for the dish detail screen, and several sibling binding classes, call the binding base class through short opaque names. Examples are R, C, H, J, M, L and O, an includes holder typed as k_2, and a direct write to a field named i. Nobody can tell what these calls do without cross-referencing, and the included empty-state layout is typed under a binding name that no longer matches its layout. I want these classes to read as ordinary ViewDataBinding subclasses that use the standard method names and the correct include binding type. Behaviour should not change.

Today ParticularFragmentBinding extends ParticularBinding and wires one included layout, the empty-state view, into slot 3 of a four-slot bindings array. It builds its includes table with k_2, an oddly placed class under android.support.v4.media.session that is clearly standing in for the data-binding includes holder. Its lifecycle, execute, pending-check, invalidate and field-change overrides all carry single-letter names. The logic inside them is easy to follow: a dirty flag set to 4 on invalidate, tab titles and the adapter applied in the execute step, and field 0 on local slot 0 marking bit 1. The names are the only thing that hides it.

The fix is to use the real androidx ViewDataBinding API. That means IncludedLayouts with setIncludes, mapBindings, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. It also means setContainedBinding in place of writing includeBinding.i = this, and executeBindingsOn for the child in place of calling its D() directly. The two replacements are not pure renames. setContainedBinding and executeBindingsOn are the library's supported way to attach a child binding and run its bindings, so I prefer them over poking a field. I also need to watch argument order. setIncludes takes the layout names before the index array, and onFieldChange takes the object before fieldId. The old B and M calls had those swapped, so I have to reorder the arguments and cannot simply rename the calls.

mapBindings in the real API takes a leading DataBindingComponent argument. I pass null there, which matches the null already handed to the super constructor. Because the class now overrides the proper abstract methods, it also has to implement setVariable. This binding exposes no settable variables through that path, so returning false is correct.

The included layout's binding type changes from IncludedLayoutBinding to TextItemBinding, both in the super constructor cast and in onFieldChange. The same layout id, 2131558728, is used as the include across the sibling classes, so they all refer to the same generated binding. ParticularBinding's constructor signature and the mEmptyInclude field type probably need the same update. That still needs a look, as does whatever class the old name came from.

The other binding classes that use the same include need the identical treatment so the module compiles consistently. That covers ResultListBinding, NewPwsFragmentBinding, MarriageDetailBinding and any others using k_2. NewPwsFragmentBinding's S call becomes updateLiveDataRegistration. Some of these classes also have their callback and binding-adapter imports moved to different packages, such as callback and bindingadapter, and those imports must match wherever those classes now live. The unused k_2 import goes away here.

For testing, I would inflate the layout for this screen and check that the resulting binding is ParticularFragmentBinding with the tab layout, dish list and empty include populated. Calling invalidateAll followed by executePendingBindings should apply the tab titles and adapter without throwing. hasPendingBindings should be false afterwards and true after invalidating again. setLifecycleOwner should propagate to the include. Finally, the include's binding should report this binding as its container, which confirms setContainedBinding is wired correctly.